Several buttons routed through the shared MenuClickListener misbehave. A dismiss button that should close a dialog assumes its target is a ForegroundViewHolder. The toolbar's collapse action, the preference click and the category list click reach into internal, unclearly named members instead of the public behaviour. Dialogs should close, the toolbar should collapse its expanded action view, preferences should respond as if tapped, and nested category rows should reach their adapter. These screens are being exercised by new Robolectric tests, so each path has to work.

MenuClickListener picks a cast from its type, and the class comment already warns that a mismatch breaks things. Case 0 casts the listener to ForegroundViewHolder and calls dismiss(). If the listener is a dialog, that cast probably throws a ClassCastException on the first tap, so it should cast to android.app.Dialog. Case 5 reads the toolbar's field M as an ExpandedItemPresenter, takes its expandedItem and collapses it only when both are non-null. Case 8 calls Preference.s(view), a name whose meaning is unclear.

For case 5 I call Toolbar.collapseActionView() and skip rebuilding the null checks myself. That public method probably covers the same no-presenter and no-expanded-item cases and does nothing then, which keeps today's "click does nothing" behaviour without touching M. Once that is gone, ExpandableMenuItem and ExpandedItemPresenter are no longer used here and their imports can go. For case 8, performClick() is the public way to run a preference's click handling, so I use it in place of s(view). Case 9 reads the holder's CategoryAdapter through a field called callbacks. I read it as adapter, which means NestedListViewHolder must expose a field by that name. I still need to check that holder and anything else that reads callbacks. The layout-position lookup stays as it is.

Tests should pin down each path. A dismiss click closes a real Dialog, with ShadowDialog as one way to check it. A toolbar with an expanded action view collapses, and one without an expanded view doesn't crash. A preference click reaches its click handling. A category row click reaches the adapter for the row at its current layout position.